The YouTube lesson screen has two bugs. The player stays tied to the activity, so it is not released when the screen's view goes away and can outlive the screen. Saving progress before the video duration is known can mark the lesson as finished and reset its saved position. Both need fixing so progress is recorded correctly.

In YouTubeFragment, the player view `binding.youtubeFragment` is added as an observer of `requireActivity().lifecycle`. The activity outlives this fragment's view. So when the fragment's view is destroyed while the activity keeps running, the player gets no destroy event and holds on to the stale view. Observing `viewLifecycleOwner.lifecycle` instead still passes on the activity's pauses, since the view lifecycle follows its host, and it also releases the player when the view is torn down. I pick the view lifecycle over the fragment's own `lifecycle` because the binding belongs to the view.

`SaveCurrent` treats `segundo>=duracion-3` as finished. While `duracion` is still its initial value, before the player reports a duration, any position satisfies the check. The lesson then gets `finish=1` and `segundo` resets to 0. Requiring `duracion>0` first means the position is saved as it is until the duration is known. A test should call `SaveCurrent` with no duration set and assert that `finish` and the position stay unchanged. A second test should destroy the fragment's view and check that the player observer is removed.